The home page's AI data fails to load when the server returns aiColumnContentDOList as a JSON array, because the bean declares that field as a String. The bean should accept the array so the home page response parses and displays correctly.

Today the inner data class of NewShouYeAiDataBean holds aiBeatSignReportList and aquipmentList as typed lists, but aiColumnContentDOList is a String, and its getter and setter use String too. When the backend sends that key as an array, the JSON mapper probably cannot put an array into a String field. That would make the whole response fail to parse, taking the report and equipment lists down with it. The fix is to declare the field, getter and setter as List<Object>.

I'm using List<Object> rather than a dedicated element bean like the other two lists, because I don't yet know the element shape and nothing reads the contents so far. Any caller of getAiColumnContentDOList that expects a String still needs checking. A test should parse a response holding an array, an empty array, and null for this key, and confirm the other lists still populate.